The callbacks that receive service responses, service errors and alert-dialog clicks name their routing-string parameter differently in every screen: TASK_CODE, flag2, volley, title, result, from, id, TAG_Service. That makes the code confusing to read and maintain. Every implementation should use one consistent name for that identifier.

In all_count, onResponse and onError take the routing string as TASK_CODE and switch on "count". onclick takes it as flag2 and switches on "serror". The other fragments and activities do the same thing under other names: volley and title in Admin_event_info and Admin_dash, result in about, from in Event_info, id in Events, TAG_Service in Admin_push. In Admin_push the name even sits beside a separate TAG constant used for logging, which invites mix-ups. The value is the same kind of thing everywhere, a label chosen by the caller and used to route the callback, so I'll call it tag in every onResponse, onError and onclick.

I'm renaming parameters and not introducing constants or an enum for the case labels. That keeps the behaviour exactly as it is: the same string literals and the same switch arms. The comment in all_count that says the label must match the task code passed in getdata should now say tag. In Event_info the onError message parameter is called result, so I'll rename it to error to match the other screens. Other implementers of IServiceListener and IAlertListener in files I'm not touching here still need a look so the name ends up uniform. This is purely a naming change, so there is no behaviour for a test to pin down; a clean compile is the main check.